On branch "0004", the not-approved sales order list shows the user's own orders. The draft list already hides them on that branch. Because select-all works on this list, it also picks up the user's own orders. The not-approved list should leave them out on that branch, the same way the draft list does.

Right now the fragment sets `user` from `usertype` and then takes `dbHelper.getNotApprovedSalesMaster(user)` as the list, unfiltered. The existing comment says so directly: unlike getDraftList, there is no branch "0004" filter here, so select-all also lists the user's own orders. I want the two lists to behave the same, so I'll filter after the query rather than change the DB helper's query. That keeps the change inside this fragment and mirrors how the draft list handles it.

When the branch code from `AuthPrefsDataClass` equals "0004", I'll walk `salesOrderMastarModels` with an explicit Iterator. Removing through the iterator avoids a ConcurrentModificationException. Each model whose `getMpo()` equals the stored `getMpoTc()` gets dropped. Other branches keep the full list. If a model's mpo is null, the `equals` call will throw. That probably needs a check against how the draft list handles the same case. A test should pin down two things: on "0004" an order with a matching mpo is gone, and on any other branch it stays.